Two problems in the ad flows. First, tapping a self-promo banner on a device with no app store can crash: the reward request is sent, but then opening the store page has nothing to handle it. Second, the in-game "Get 50 coins" promo dialog can show up a second time. If the player answers it before its icon has finished downloading, the late icon brings the same dialog back. The banner tap should do nothing visible when there is no store, and an answered promo dialog should stay answered.

In BannerManager, the banner click handler calls requestReward and then calls activity.startActivity with a market:// intent, with nothing around that call. With no activity to handle the intent, the exception escapes the click handler. I will put a try/catch around just that startActivity and log the failure. The reward request stays before it and unchanged. The outer try already exists, but it wraps the listener setup, not the click, so I can't rely on it. The notice path in FTCGameLikeMainActivity already catches this error. I'll also make it skip the store intent when the message has no packageId, so it doesn't build "market://details?id=null".

The duplicate dialog is probably caused by the in-game promo code showing the dialog from more than one trigger: once right away, and again when the icon load finishes. The fix probably needs to remember that the dialog was shown or answered and ignore the late icon callback. That code still needs a look.

For tests, the existing banner test can go on after its store check: turn on checkActivities in the shadow app, click again, and assert no activity was started and nothing was thrown. For the promo, I'll reuse LevelsScreenTest.Gate as an ad server that holds requests until it opens, so I widen its doc comment. I point the first ${port} in the advar config at the gate, hoping the icon request goes there. Then I finish a round, dismiss the dialog with the negative button, open the gate, wait until a request is answered, and idle the main looper for about a second. The test pins that exactly one dialog was ever shown.